When a system download finishes and the receiver looks it up, any exception during that handling skips closing the DownloadManager query cursor, so the cursor leaks. The cursor should be closed on every path, including failures, while download handling stays the same.

The receiver builds a query filtered by `downloadId`, gets a cursor from `DownloadManager`, and acts only when the first row's `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. The only close is the `cursor?.close()` placed after that branch. Everything runs inside an outer `catch (e: Exception)`, so a throw goes straight there and skips the close. Several things could throw: `getColumnIndex` may return -1, and `getInt` on that index can fail. The work inside the success branch, which opens the file, can probably throw as well. Each such throw leaks the cursor.

I'll wrap the code that uses the cursor in try/finally and move `cursor?.close()` into the finally block. Kotlin's `cursor?.use { }` would also close it, but it means reshaping the null check and the status condition. Try/finally leaves the existing logic and the comment untouched. The safe call still covers a null cursor.

A test should force a failure after the query, for example a status column index of -1 or a throw while opening the file, and check that `close` is still called. It should also check that failed, paused or pending rows still close the cursor without opening anything.